The coupon list grid builds its per-item composable content through an opaque wrapper type, `p0.b_2`, created with a key and then filled by a separate `e` call. This should use the standard Compose runtime composable-lambda API, as the other grids and holders are moving to, so the code is readable and consistent.

Right now CouponListGridContent constructs a `p0.b_2` with the key 699646206 and `true`, then calls `e(itemContent)` to attach the CouponItemContent before handing it to `lazyGridScope.a` together with the size and CouponItemKeyLambda. The meaning of `b_2` and `e` is unclear from the names, and the two-step construct-then-set shape is easy to get wrong. Compose already has `ComposableLambdaKt.composableLambdaInstance`, which takes the key, the tracked flag and the block in one call and returns a `ComposableLambda`. I'll use that.

The same replacement is going into CouponTypeGridContent, the ComposableSingletons-style holders and MainActivity, so this file follows the same pattern. I must keep the key 699646206 and the `true` flag exactly as they are, because the key probably identifies this lambda's group. It also still needs a check that `lazyGridScope.a` accepts a `ComposableLambda` for its content parameter. A test should pin down that every coupon item still renders with its key and click handler.